When a class is opened from the category list, its page, the subject pages under it and the video rows all take the class's text colour for both background and text. The class's background colour never shows, and text can blend into its background. Each class should keep its two colours apart: the light one as the page background, the medium one for the text, carried from the class page down through the subject page to its video rows.

The navigator puts the bean's bg_color into the bundle under "BG_COLOR" and then puts txt_color under the same key. A Bundle keeps the last value for a key, so "BG_COLOR" ends up holding the text colour. ClassSubCategoryActivity, ClassVideoListParentFragment and ClassVideoListFragment then read both backgroundColor and textColor from "BG_COLOR", so both get that text colour. The parent fragment even carries a comment defending the double put when it builds the children's bundles. The fix is to give the text colour its own "TXT_COLOR" key. Every writer in CategoryNavigator and the parent fragment has to use it, and every reader of textColor has to switch to it, including the one in ClassSubCategoryActivity that feeds the TextView factory. Reading "TXT_COLOR" in one place but still writing "BG_COLOR" elsewhere would just leave the text colour null, so writers and readers must change together.

The existing test already walks from class 19 into a subject and on to its video rows, so I will pin the colours down along that path. The test comment says class 19 takes the first palette, so I compare against the light and medium entries of VideoCategoryAdapter's palette arrays at index 0. The test reads the ColorDrawable on d_9 for the class page and the subject page, and the current text colour of the video row's title. Checking both colours matters: with the old code they were equal, so a test that checks only the text colour would still pass.